The string helper used to turn a possibly-null value into "" before a switch or comparison has a name that no longer fits our conventions. Callers across adapters, fragments, caches and the locator should use one consistent helper name. BizInfoListAdapter also imports StringUtils twice.

Every call site wraps a possibly-null String in `StringUtils.nullToEmpty` before switching on it or calling `equals`. A switch on a null String throws, so a null has to become "" and fall to the default branch. Examples are the phase colour and check result here, business status routing, flash mode, component type, and the config value "00081". I want all of these to go through `StringUtils.asString` instead, with exactly the same null handling. I am renaming the calls rather than wrapping the old name in a new one, so the codebase ends up with one spelling. I also need to drop the duplicate `app.common.dialog.StringUtils` import in BizInfoListAdapter.

The behaviour must not change. `asString(null)` has to return "", and a non-null input must come back unchanged. Otherwise the `case` matching and `MainActivity`'s `equals` check would shift. Comments that still mention `nullToEmpty`, such as the one in ACameraActivity, probably need updating too. A unit test should check both the null and the non-null results.